When the request for an SMS verification code fails, the send-code button stays locked until the countdown runs out, and the user is not told why. A failed request should unlock the button at once and show the error.

Right now, in SmsViewGroup, once the phone number passes UiUtil.validateTel, I call unEnableAuthCode() and start countDownTimer before NewAccountManager.requestVerifyCode gets an answer. On failure, onFailure only logs the error through LogUtil.d. The timer keeps running and the button stays disabled. The code comment even admits this. The user can't retry and sees nothing wrong.

I could start the timer only after success. That would leave the button clickable while the request is in flight and invite double sends, so I keep the early start. In onFailure I cancel countDownTimer, call enableAuthCode() and show the error with UiUtil.showShortToast. I assume the callback runs on the UI thread, but that needs a look. Whatever the timer's onFinish does never runs after cancel, so enableAuthCode() has to bring back the button state itself. I also update the comment. A test should make the request fail and check that the button is enabled right away, the countdown has stopped and the toast shows the error text.